The settings screen has checkboxes for showing caller info on outgoing and on incoming calls, but they do nothing. Outgoing calls always show the provider and location, and incoming calls never do. The lookup should follow these settings and also run for ringing calls.

Right now the Outgoing receiver's onReceive reads the dialled number from the "android.intent.extra.PHONE_NUMBER" extra. It then splits that number into a country code and a 4-digit operator prefix and shows the result, and nothing gates any of this. I'll honour the "out_call_value" boolean in the "call_setings" preferences, defaulting to true so existing installs keep the behaviour. I'll also pull the lookup body out into a package-visible showCallerInfo(context, number). Then the new Incoming receiver can reuse it for a ringing call instead of copying the prefix-splitting logic. Incoming gates its own call on "in_call_value" and passes the number only when it is non-null.

The lookup still begins with checks on number.length(), so a null number passed from Outgoing would fail. That behaviour is unchanged from today. Tests should cover two things. With the outgoing box off, no toast appears. With it on, or unset, the same caller-info toast appears as before. The SettingsActivity checkboxes probably need to write these keys, which I still have to confirm.